The launch screen no longer builds against the current shared helpers. Scheme handling, Google referrer tracking and the daily enter-time utility have been reworked, and the launch activity still calls the old entry points. It also names its view contract in an unusual `$` form instead of as the nested `View` interface. The launch activity should compile again and behave as it does today. Invite deep links should still queue the invite route. Logged-in users and guests should still get their referrer handling. The daily task badge should still reset once per day, and any pending scheme should still be cleared when the screen is destroyed.

Today LaunchActivity implements `LaunchContract$View`, imported under that unusual name. It calls `SchemeManager.buildInviteScheme` and `SchemeManager.clear`, `GoogleReferrerManager.checkReferrerForUser` and `checkReferrerForGuest`, and `TimeUtil.isNewDay` and `TimeUtil.now`. Those helpers are being renamed and reshaped along with the rest of the common layer. Config services now expose `initialize` rather than `init`, for example. So the activity has to move to the new names or it will not compile. I want this to be a pure follow-through, with no change to the launch flow.

I will import `LaunchContract` and implement `LaunchContract.View`, which is the normal way to reference a nested interface. For the invite link, the query parsing stays the same, including the `invite_code` lookup and the check that both `inviteCode` and `from` are non-empty. I will build the route with `buildMainPageUrl(from, inviteCode)` and hand it to `setPendingScheme`. The name suggests a main-page URL rather than an invite scheme, so I still need to confirm it yields the same pending invite route. In the login branch, logged-in users call `uploadReferrer` and guests call `startReferrerConnection` before `goToLogin`. I need to check that these match the old user and guest paths. `onDestroy` calls `clearPendingScheme`, which should probably keep the old `clear` behaviour for this screen.

The daily badge block is where behaviour could drift. The condition moves from `isNewDay` to `isEnterTimeExpired`, and the stored `enter_time` value moves from `now()` to `getToday()`. If `getToday` stores a day-level value where `now` stored a timestamp, every reader of the "enter_time" key has to agree on the format. That probably includes the expiry check itself, and it needs a look. `task_unread_count` still gets set to 1 when the check fires. Other callers of the renamed helper methods elsewhere in the project also have to be updated, and I will search for them.

Tests should pin down the following. An invite deep link with both parameters sets a pending scheme, and one missing either parameter does not. Logged-in and guest launches trigger their respective referrer calls. `enter_time` and `task_unread_count` are written only when the enter time has expired, and not again on a second launch the same day. Destroying the activity leaves no pending scheme behind.